Cards and calendar days take their selected state and status once, when they are bound, and do not update when that value changes later. They should follow their selected and status fields continuously, so the UI stays in sync without a rebind.

Right now c_2.g0 takes a plain nullable value and runs the block once if it is non-null. Callers read the field's current value and pass it in, so the block sees a single snapshot. Any later change to the selected or status field is lost. That is why cards and calendar days go stale. I am changing g0 to take the androidx ObservableField itself. It runs the block immediately with the current value, then registers an OnPropertyChangedCallback that re-reads field.get() and runs the block again. Null stays skipped, both on the first call and on every change. That keeps the old "only when present" rule.

Because the signature changes, every g0 caller has to pass the field instead of its value. Those call sites probably sit in the card and calendar-day binding code and still need a look. The callback is never removed, so a view that gets rebound can stack up listeners. Whether that matters depends on how the callers reuse views, and I should check it. A test should pin down three things: the block runs once at the start with a non-null value, it runs again after set(), and a null value at either point does not call it.